The login screen's password field no longer builds. Its call goes through `AppTextFields.StringTextField`, but that class name does not match where the string text field function actually lives. The nested-type references for the node factory and the composite-key-hash setter also fail to resolve in the form they are written. The password field composable should compile against the real text-field API and the real nested types. It must behave exactly as before: same hint, visual transformation, keyboard options, colors and flags. Other login screens that use the same API need the same treatment.

Today `LoginAnimatedContent.invoke` lays out a column node and then renders the password field with `AppTextFields.StringTextField`. It passes a `f2.u_2` visual transformation, `LoginComposables.passwordHintContent` as the hint, the keyboard options, the colors and a set of packed flag ints (12582912, 12779520, 0, 12402552). Two kinds of reference are broken. The function is looked up on a holder class whose name is wrong. The locals `nodeFactory` and `setCompositeKeyHash` are typed as `androidx.compose.ui.node.e_2.a` and `s1.e_2.a_2.a`, written with dots, but those nested types do not resolve under that spelling. The `$`-separated spelling does resolve, odd as it is.

The fix is to point the import and the call at the class that really declares `StringTextField` and to retype the two locals with the `$` names. The field initialisers stay as they are. I also have to match the parameter types the function declares. The lambda goes in as `functions.Function1` and the hint as `functions.Function2`. The options and colors need casts through `Object` to `app.text.field.KeyboardOptions` and `androidx.compose.material3.TextFieldColors`, probably because their static types are unrelated to those parameter types. I considered adding a small wrapper named `AppTextFields` that forwards to the real function. I rejected it, because it would hide the mismatch and add one more layer for every caller.

The argument order and every literal must stay put. The call has many positional nulls and booleans and four mask ints, so shifting one argument would quietly change behaviour, for example by moving the transformation or dropping the `true` that comes before the two zeros. The casts through `Object` only check types at runtime. If `options` or `colors` are not really instances of those types, the call fails when the field is composed, not when the code is built. That is worth confirming.

`LoginContent` needs the same import and nested-type fixes. Its selector row call probably has to become `PhoneFormFields.AreaCodeField` with the click handler cast to `vh.a_2`. Other callers of `AppTextFields` probably need a look too. A test should compose the login password field and check three things: the hint shows, the input is transformed, and typing still reaches `function1`.